Several instrumented test classes look up a shown dialog by repeating the same expression: find the fragment by tag in the activity's support fragment manager, cast it to a dialog fragment, and take its dialog. The copies are noisy and drift apart; one casts to ReportDialog instead. Tests should fetch a dialog by tag through one shared test utility, so the lookup is written and maintained in one place.

Today MeasureAndEventJobsTest does the lookup inline twice, for "specifyRIDIalog" and "AnalysisParametersDialog". It casts findFragmentByTag(tag) to androidx DialogFragment and calls getDialog(). ScreensTest, InstrumentTest and ReportTest repeat it, and TestApp.connect does it for "connectDialog". TestApp already holds shared helpers such as menu and idle, so it is the natural home for a static dialog(activity, tag). It would use fully qualified android.app.Dialog and androidx DialogFragment names, matching how connect already spells its types. I will route connect through the helper too. ReportTest's cast to ReportDialog is narrower than needed. Only getDialog() is used, so the generic DialogFragment cast is enough there.

Once the inline casts are gone, the DialogFragment import in MeasureAndEventJobsTest and ScreensTest becomes unused, so it goes. InstrumentTest keeps its import because shown(Class<T extends DialogFragment>) still needs it. The helper stays exactly as strict as the inline code. A missing tag still fails with a NullPointerException, and a dialog that isn't built yet returns null. Nothing new needs pinning down. The existing tests passing unchanged in behaviour is the check.